The web view helper no longer builds against the current offline web view manager. It still reads the offline configuration under an old field name. Its query-string joining goes through an oddly named helper variant instead of the ordinary list-join call.

We want the helper to compile again and to behave exactly as before. Links should still get the offline version stamp. History and fragment parameters should still be joined with "&", with nothing added around them and nothing cut off. The asset-loader setup should keep reading the same configuration.

Right now WebViewHelper takes the OfflineConfig from OffLineWebViewManager.offlineConfig in two places: the version-stamping block, which runs under a lock on webViewManager, and the asset-loader setup. The manager now exposes that object as `config`. Its callers elsewhere are also moving to a single getOfflineH5Config entry point. So the fix here is to read `OffLineWebViewManager.config` in both spots. I don't need a local alias or a getter wrapper. This is a pure rename, and the surrounding logic (the 300-second version period, the logDebug call, the CustomWebViewClient wiring) stays as it is.

The second problem is how the parameter strings get built. Both branches call `CollectionsKt.joinToString$default` with nulls, a 0 limit and a mask of 62. It's unclear why that form is used. It isn't something I want Java code to depend on, so I'll call the plain `joinToString` and spell out every argument. Those are separator "&", empty prefix and postfix, limit -1 (meaning no truncation), truncated "..." and a null transform. These match the Kotlin defaults apart from the separator, which is what the mask was asking for. That keeps the output identical: parameters are joined by "&", with no brackets and no cutoff however many history entries pile up.

One edge case is an empty combined parameter list. It still yields an empty string, so the URL ends in "?" or "&" just as it does today.

A test should cover three things. First, a link with an existing query and a fragment comes out as the base URL, then "?", then the base, history and fragment params joined by "&". Second, a link without "?" gets "?" as its separator. Third, a long history list is not truncated.

The other callers of the renamed manager members are probably handled separately, but I'll check them.